The Section model exposes several accessors with a stray "2" suffix: topicImage2, lastUpdateTime2, setLastUpdateTime2 and partnerId2. This makes the API confusing to read and use. They should carry their plain names, and every caller should be updated so the build keeps compiling and behaves the same.

In Section, topicImage2 simply returns meta.topicImage. lastUpdateTime2 returns meta.lastUpdateTime, or 0 when it is unset. setLastUpdateTime2 writes meta.lastUpdateTime and posts a MetaEvent. partnerId2 returns meta.partnerId. The suffix carries no meaning, since no unsuffixed version of these members appears alongside them. I'll rename them to topicImage, lastUpdateTime, setLastUpdateTime and partnerId and keep their bodies unchanged, so this is a pure rename.

The callers in this picker use the topic image as a fallback in two places: the section item list and the selected-source list. Each checks tocItem's availableImage first, then the topic image, then wraps imageUrl. The fallback order stays exactly as it is. FastSectionSwitcher and sectionToFeedSource also read topicImage2 and need the same rename. Callers of the other three members in other files still need a look. Before renaming, I have to confirm Section has no existing member with the target names, though a setLastUpdateTime alongside a read-only lastUpdateTime property does not collide, since a val generates no setter. Compiling is the main test. A picker test that checks the image fallback order would pin the behaviour.